The base activity no longer builds against the shared data and utility layer. The download-record store, the storage helper, the user-notice helper and the fields on the game models have all been renamed, and this class still uses the old names. Its broadcast receivers also register for actions under the "com.raltaria.shitougameoptimize.action." prefix, which probably no longer matches what the downloader sends. The class should compile against the current APIs and receive the download-start and per-game download broadcasts again, while install, cleanup and analytics behaviour stays the same.

This class handles an install request like this. It takes the current `GameRecord`, works out the suffix from the last four characters of `downloadUrl`, resolves a download directory and checks that `gameId + suffix` exists there with a length equal to `info.size`. If the check fails, it warns the user, removes the stale download record and returns. If it passes, it fills an `InstalledGameEntry`, either installs the apk or starts the copy service with a bundle, and keeps the entry in a static on `GameApplication` so that `onResume` can later tell whether the package really appeared.

Every collaborator here has been renamed in the shared layer. `DownloadRecordDao` has become `GameDbHelper`, with `hasDownload` and `deleteDownload` replacing `exists` and `deleteById`. Storage comes from `CommonUtils.prepareStorage(context).getPath()`, which the download service now uses too. The notice helper is `showToast`, the model field `describe` is now `description`, and `GameApplication.gameDaoPrimary` is now `currentInstalledEntry`. I'm following those names and leaving the control flow alone.

I considered keeping the old names as shims, but the other callers such as the select popup and the download service already use the new names directly. Shims would leave two vocabularies for the same store, so I'm doing a straight rename. The bundle key passed to the copy service stays "describe". Only the value now comes from `info.description`, because the service side probably still reads that key, and changing it would be a separate contract change that I'd have to confirm first.

The action strings need the most care. The per-game filter is built as a prefix plus `gameId`, and the download-start filter is a fixed action. I'm switching both to the "com.raltaria.shitougame.action." prefix. These have to match exactly what the download service and any other senders broadcast, or the receivers register without error and simply never fire. Before I finish, I still need to check the sending side and any manifest declarations for those actions. One more thing needs a look: this code calls `GameDbHelper.getInstance(context)`, discards the result, and then calls `hasDownload` statically. In the popup, `hasDownload` is called on an instance. If it isn't static, this call has to go through the instance.

Some edge cases must keep their current behaviour. The size check is still an exact comparison against `info.size`, and the suffix is still compared case-insensitively against ".apk". In `onResume`, the loop still treats a null `currentInstalledEntry` as "contained", so nothing is reported in that case. When the package is missing, the "installgame" event and the `DacReporter` resend still use the entry's id, name and size with istate "0", and the static is cleared afterwards so the failure is reported once.

A test should confirm the class compiles against the current helpers. It should check that a missing or wrong-size file triggers the toast and deletes the matching download record. It should check that a completed install sets `currentInstalledEntry` and `isNetworkReady`. It should send a broadcast with the new prefix plus a game id and confirm the registered receiver gets it, and likewise for DOWNLOADSTART. Finally, it should check that an absent package after resume sends one failure event and clears the entry.